The terms and legal info click listeners still take the project's own navigation.FragmentNavigator from the fragment's getNavController(). Now that the main screen's nav host gives out a standard androidx NavController, this no longer matches. The legal info listener should work against the AndroidX NavController so it builds and navigates with the new host.

LegalInfoClickListener parses the LEGAL_INFO URL for the current locale. It then stores this.fragment.getNavController() in a local typed as navigation.FragmentNavigator, and builds GalmeTixNavigationArgs with the URL and the title resource. The rest of the navigation layer is moving to androidx.navigation: the nav host now hands out a NavController subclass, and DashboardMessages, HostBundleProvider and the other terms listeners take NavController. So this local type and its import are stale.

The smallest fix is to import androidx.navigation.NavController and retype the local. The URL building and the args stay as they are. I keep the variable name navigator so the code further down is untouched. I still need to check that the navigate call used after it exists on NavController with a matching signature for GalmeTixNavigationArgs, probably as NavDirections. A test should click the listener and check that the controller receives a navigation carrying the LEGAL_INFO URL and the same title id.